Many fields in GameState have generic names that say nothing about what they hold. selectedIndex is really the count of penguins left to drop, with -1 once the last one is gone. gameOver flags a failed data connection, and tileMap, itemMap and enemyMap hold per-frame x-offsets of image strips. The fields should be named for what they store, so that tests and game code read correctly and nobody has to reverse-engineer the meaning from usage.

In the play tests, GameState.selectedIndex is checked as a penguin count. It is -1 after the last penguin falls and the result screen shows, 0 at the start of level 1 and after dropping on level 2, and 1 after a restart or an in-play tap. In the ads test it is compared against a per-level table minus one. Other fields are misleading in the same way. gameOver is set when the HTTP fetch fails, selectedLevel receives the number of score rows, needsRedraw gates the high-score banner, and the tile, item and enemy maps receive ten-frame x-offsets of the penguin, small-penguin and bomb strips. The fix is a pure rename across GameState and every reader and writer. The touch-play test changes only its assertions and the "level 2 restarted" wait condition, and keeps the expected values.

I prefer renaming over adding comments or accessor wrappers. The fields are public statics used directly everywhere, so a comment at the declaration would not help someone reading a test assertion. All files touching GameState, including the canvas, the fetcher and the other tests, have to move together or the build breaks. The frameCounts table the ads test reads is renamed to penguinCounts in that test, so its definition needs the same rename. The tests themselves should pin down that behaviour is unchanged, meaning the same -1, 0 and 1 expectations under the new name. Any remaining references I miss should surface as compile errors.